The first-chat screens still use placeholder parameter names such as p0 and p1 in their broadcast receiver callbacks and text watchers, plus an underscore-prefixed local in the offline survey's validate. These names say nothing about their purpose. Rename them to meaningful names without changing behaviour.

In the wait screen's WaitScreenBroadcastReceiver, onReceive takes p0 and p1. It reads the heartbeat object from p1 with getSerializableExtra and casts it to FCHeartBeatDTO. The names are opaque: a reader has to know the BroadcastReceiver signature to tell that p1 is the intent. I'm renaming them to context and intent, which match the framework's own parameter names. This is a rename only. The safe call, the cast and the handling of accepted heartbeats stay exactly as they are.

The same placeholder names appear in the message screen's MessageBroadcastReceiver and in its TextWatcher callbacks. Those become context and intent in the receiver, and s, start, count, before and after in the text watcher, following the framework naming. In the offline survey, _validate becomes isValid. Kotlin override parameters can be renamed freely, but every use inside each body has to follow the new name, or the code won't compile. A compile and a quick smoke run of each screen is enough to check this. No behaviour should change.